The search screen needs a way to wipe the recent-searches list, and the lowered screen code has to be able to reach the view model's search and detail state. Today the view model only loads recent searches at construction and has no clear action. Other screen code refers to the search state by names the view model does not use, such as search query, song results and is-searching. It also reads the artist and collection detail and error holders as plain fields and touches the running search job. Without these pieces the screens cannot compile against the view model, and users cannot clear their history.

Right now MusicViewModel keeps its search state as query, _contextSongs, searchAlbums, searchPlaylists and searchLoading, and holds the running search in a private searchJob. It fills recentSearches from LocalStorage when it is constructed. Nothing clears that list. The screen-side code, including a settings-side clear action, expects different names. It wants searchQuery, songResults, artistResults, albumResults and isSearching, and it wants to cancel searchJob. It also reads artistDetail, artistError, collectionDetail and collectionError as plain JVM fields, not through getters.

I don't want to rename the existing state, because the search results list already reads contextSongs, searchAlbums and searchPlaylists. So I'll add internal getter aliases that return the same state objects. One mapping looks odd. artistResults points at searchAlbums, because the search keeps artists in that list (AlbumItem is ArtistItem). albumResults points at searchPlaylists. I'll say so in a comment so nobody "fixes" it later. searchJob goes from private to internal so the clear action can cancel a search that is in flight. The four detail and error holders get @JvmField so callers see them as fields. I'm leaving artistLoading and collectionLoading alone.

clearRecentSearches just calls SearchClearAction(this, 3). What the 3 selects is unclear from here, and I'll need to check that it clears the stored list and not only the in-memory one. A test should confirm that after clearing, recentSearches is empty and a reload from LocalStorage also comes back empty. It should also confirm that the aliases are the same state instances as the originals, so a write through one shows up in the other, and that a search running when the clear happens is cancelled rather than left to repopulate results.